The location service plugin pulls in the androidx annotation library only to mark which string each failure code uses. We want the module to compile without that library, so it carries fewer dependencies. Failure codes must keep returning the same messages to the page.

Right now `LocationServiceFailureCode` takes a constructor argument, `messageId`, annotated with `@StringRes`. Each entry passes an `R.string` id, such as `location_failure_service_disabled` or `location_failure_denied`. `LocationServiceFailure` probably uses that id with a `Context` to build the message the page receives. The annotation only adds a lint check. It has no effect at runtime, yet it is the reason this file imports `androidx.annotation.StringRes`. That import is probably the last thing in the module that needs the androidx annotation artifact.

I'll drop the annotation and the import and keep `messageId` as a plain `Int`, so every entry and its resource stays the same. The lint check is lost, but each entry already passes an `R.string` constant directly, so the risk is small. The build file probably also needs the annotation dependency removed, and I still need to check that nothing else in the module imports from `androidx.annotation`. A test should pin down that each code still resolves to its expected message string.